The alphabetical forum list misbehaves once its data changes. After a refresh, fast-scroll and section jumps still follow the sections from the first load, and the section count keeps growing with every update. The size of the last section comes out wrong, especially when the whole list falls into a single letter. Forums with no letter can also crash the list when it decides whether to show a section header. Section headers, counts and the fast-scroll index should always match the current data, including null letters and single-section lists.

At present the constructor registers the data-set observer, calls updateTotalCount once, and only then builds mIndexer from mSections and mCounts. Later recounts triggered by notifyDataSetChanged refill the arrays, but the indexer is never rebuilt, so getSectionForPosition and getPositionForSection keep working from the first pass. updateTotalCount also never resets mSectionCounts before counting, so every recount adds to the previous total. I'll zero mSectionCounts at the start of updateTotalCount and build a new MySectionIndexer at its end, after either filling path has run. The constructor's own indexer creation becomes redundant but harmless, and I'll update its comment.

The section sizes are only written when the loop reaches a new letter, or on the final row under extra conditions. That leaves the last section's count missing or wrong in some cases, most clearly when there is only one section. Rather than add more special cases inside the loop, I'll close the last section once, after the loop, in both filling paths, guarded by j > 0 so an empty list writes nothing. When j is 1 the last section is also the first one, so it gets no +1 for its start row. Instead it follows that path's first-section rule: tempCount - 1 in the path before fillSections, plain tempCount in fillSections, which matches how each loop adjusts its first section. Otherwise it is tempCount + 1. The fillSections doc comment needs updating to say the last section is closed after the loop.

setSectionVisible calls forum.getLetter().equals(...), which throws when the current forum has no letter. The class doc already says two null letters count as the same run, so the header check should use the same rule. I'll call isTheSame(lastData.getLetter(), forum.getLetter()), which is probably the existing null-aware comparison, so header visibility agrees with how sections are counted.

Tests should cover A, A, B, C, C giving sections [A, B, C] and counts [2, 1, 2] in both paths, and a list with a single letter giving one section whose count equals the list size. Calling notifyDataSetChanged twice must leave mSectionCounts unchanged, and the indexer must reflect the new data. An empty list must not fail, and rows with null letters must render without a crash, with consecutive nulls sharing one header.